Exporting APEX applications with `lb genobject -type apex -applicationid N` should work for several applications in one shell session. Each run should write its own changelog and SQL file holding that application's content. Only a single export is exercised today, so a stale or mixed-up second export could go unnoticed.

Today the test creates one application, 100 'My App', and runs one export. It then checks that the output says "Written f100.xml" and that f100.xml points at f100.sql with relativeToChangelogFile="true". Finally it replays f100.xml with `lb update` against a fresh in-memory database. Nothing shows whether a second export in the same session works. If the export path caches the application id, file names or generated SQL between invocations, which I still need to check, f101 could come out missing or carry app 100's data.

I'll insert a second application, 101 'Other', and run both exports through a single `run` call so they share a session. I'll assert that the combined output reports both f100.xml and f101.xml. I'll also assert that f101.sql contains 'Other', because a file-name check alone would miss content leaking from the earlier export. The existing f100 assertions and the replay of f100.xml stay as they are.